The request and response DTOs in com.bravofen.audit.data type their `date` field as `m_2` and default it to `m_2.b`. The type and constant are unreadable names. Readers can't tell the default is Firestore's server-timestamp sentinel. These should use Firestore's public, readable API instead. Behavior must not change.

Today `EmployeeAccessDTO` declares `date` as `m_2`, initialises it to `m_2.b`, and exposes it through `getDate`/`setDate`. Its Javadoc just says "Defaults to m_2.b". The other req/res classes follow the same pattern: `DeviceRegisterDTO`, `RequestResultDTO`, `EmergencySmsDTO`, `PttChannelDTO`, `DeviceStatusDTO`, `EventReportDTO`, `DeviceOutsideLocationDTO` and `RemindPin`. I read `m_2.b` as the server-timestamp sentinel, so the public equivalent is `FieldValue` with `FieldValue.serverTimestamp()`. I prefer using the public API over adding a comment next to the odd name. The comment would still leave callers depending on an unclear type.

I'll change the import, the field type and initialiser, the getter and setter signatures, and the Javadoc, in every DTO together. Callers of `setDate`/`getDate` elsewhere in the project probably pass or read `m_2` too, so those still need a look. `EmployeeAccessDTO.date` is public, so direct field access also needs updating. A test should confirm that a fresh instance's `getDate()` equals `FieldValue.serverTimestamp()`. It should also confirm that `setDate(null)` still stores null, since `RemindPin`'s comment promises that.